The crossword word type is named RocketResult, the UFO booster widget is named BlastTool, and the coin and hint store is named Clock. None of these names says what the thing is. Readers of the level, booster and hint tests cannot tell what they are iterating over or looking for. The wanted outcome is names that match their meaning, with test behaviour unchanged.

Today DictionaryTest walks the layout's getWords(true) result as RocketResult objects. It reads .word to spell each entry or to find the one to tap, then passes it to CrosswordBoard.cellsOf. The same pattern runs through LevelEndTest, PlayLevelTest (its revealed and word helpers take and return the type) and BoostersTest. BoostersTest also looks up the flying UFO as BlastTool, and HintsTest reads coins and single hints from Clock. The names have no link to what the classes do, so each test reads as if it handles something unrelated. That is the whole problem: nothing is broken at runtime, it is just hard to follow.

The fix is a straight rename across the codebase. RocketResult becomes CrosswordWord, BlastTool becomes Ufo, and Clock becomes Inventory. The alternative of adding comments or aliases would leave two vocabularies in place. In this file that means swapping the import and the loop variable type in tapWord and in the level-clear test. The fields word and solved, and methods like cellsOf and getWords, keep their names. The renamed classes themselves and every production caller still need a look so that everything compiles together. The existing tests are the check: they should pass unchanged apart from the type names, and that shows the behaviour stays the same.